The thumbnail adapter for media groups configures its image loading with calls like a(...), b(...), b(true) and c(false) on the display-options builder, and builds thumbnail URIs with RouterScheme.wrap. It is impossible to tell from this code which placeholder is shown when, or whether thumbnails are cached in memory or on disk. Other call sites, such as the tunnel lookup in the image explorer, already use RouterScheme.buildUri. I want this adapter to read clearly and build URIs the same way as the rest of the app, with the same images, placeholders and caching as today.

Right now the constructor builds displayOptions with a fade-in displayer, then a(2130838057), b(2130838056), b(true) and c(false). The intent is unclear from the names, and b is used both with a drawable id and with a boolean. When getView shows a cover thumbnail, it calls RouterScheme.VIDEO_THUMB.wrap or IMAGE_THUMB.wrap on unit.path + "?id=" + unit.id. This happens in every branch: the video media type, the images media type, the first "all videos" bucket at position 0, and the per-unit type fallback. Elsewhere, TUNNEL is already turned into a URI through buildUri, so this adapter is out of step.

My reading of the builder calls, based on how the same pattern reads elsewhere, is this. The int overloads map to showStubImage for 2130838057 and showImageOnLoading for 2130838056. b(true) maps to cacheInMemory and c(false) to cacheOnDisk. I'll rewrite the chain with those descriptive names and keep the drawable ids and boolean values exactly as they are. I'll keep the same order too, so any last-call-wins behaviour between the stub and loading placeholders stays the same. I still need to check whether those two setters write to the same field. For the URIs, I'll switch all five call sites to buildUri on the same RouterScheme constants. I won't add a new helper or rename the scheme, because buildUri is already the established form and using it keeps the routing logic untouched.

This isn't isolated. GroupDetailGridViewAdapter, VideoGridAdapter, MediaGroupAdapter, BlockEditListViewHolderV2 and ImageExplorerFragment have the same unclear builder calls, and some use ImageLoader.a() instead of getInstance(), so they need the same treatment. The ImageDownloader.Scheme.FILE call moves to wrap, because for that library scheme wrap is the descriptive name. I need to make sure I don't confuse it with RouterScheme.wrap. Whether RouterScheme.wrap should stay for other callers still needs a look. I also need to confirm that buildUri produces the same string that wrap did, or the memory-cache keys and downloader routing could change.

A test should confirm three things. First, the options built here have cacheInMemory true and cacheOnDisk false, with the loading and stub placeholders set to the same ids. Second, for a sample unit, buildUri on VIDEO_THUMB and IMAGE_THUMB returns a URI that the router image downloader resolves to the same thumbnail as before. Third, the branch choice is unchanged: a type 1 unit gets an image thumb, other types get a video thumb, and position 0 with a non-empty allVideoItems shows the video icon.